Callers of the callback-style messenger API wrapper cannot ask whether a Rubino page already uses a username. The profile screen needs this check now that it relies on the shared Rubino models. Offer it through the same callback interface as the other Instagram/Rubino profile calls.

The callback wrapper class MessangerApi has a thin method for each call. Each one forwards to the Observable-based MessengerApi singleton through send, with a MessangerCallback; updateInstaProfile is one of these. That singleton is gaining isExistUsername, which takes Rubino.IsExistUsernameInput and goes to the Rubino endpoint. The profile code is dropping the old InstaIsExistUsernameInput/Output types in favour of Rubino, so callers that use callbacks need a matching entry point here. I mirror the existing pattern exactly: one public method that passes the input through and hands the resulting Observable to send. Error and threading behaviour then stays whatever send already does. I am not adding a separate Observable path.

The only other edit is importing Rubino. Any callers still using the Insta* model types probably need updating elsewhere. A test should confirm the call reaches the Rubino isExistUsername action and that the callback receives the server's output.